The bind method of FragmentMerchantInfoBinding is hard to read. For every view it declares an untyped View local with a snake_case name, assigns the id inside the findViewById call, checks for null, and then casts into a second local prefixed with binding_. That gives two names per view and a lot of noise. I want the method rewritten so each view has one clearly typed, camelCase local. Behaviour must not change: the same lookup order, the same missing-view error naming the first absent id, and the same binding object. The other fragment binding classes should read the same way.

Right now, inside the missingId block, each of the nine views (address, img_map, rv_gallery, rv_working_hour, tv_address, tv_direction, tv_mobile, tv_owner, tv_support_booking_outside) follows the same pattern. A View local is declared. It is filled by findViewById with `id = R.id.x` embedded as the argument. It is null-checked with a break out of the block. Then it is cast into a binding_-prefixed local of the concrete type. The constructor call at the end takes rootView cast to NestedScrollView plus the nine binding_ locals. If any lookup returns null, control leaves the block and the code after it builds the "Missing required view" message from whatever id was last assigned.

None of this is wrong. It is just twice as verbose as it needs to be. The assignment buried in the call argument is also easy to miss, and the error reporting depends entirely on that assignment. So I want the id update on its own line before each lookup. I also want each lookup to land directly in a local of the target type: TextView, ImageView or RecyclerView. The generic form of findViewById infers the return type from the declaration, which makes the separate cast and the second name unnecessary. The locals become camelCase (imgMap, rvGallery, tvSupportBookingOutside) and match the constructor parameter order.

I considered keeping the View locals and only renaming them. That leaves the casts and the doubled names in place, which is most of the clutter. Assigning the typed result directly is the smaller, clearer form. One thing moves, though: a type mismatch now surfaces at the assignment from findViewById instead of at an explicit cast afterwards. In the home binding I'll update the comment about ClassCastException so it still sits next to the line where that can be thrown. The comment on the CircleIndicator should now say "assignment" rather than "cast".

For edge cases, the order of checks stays exactly as it is: address first, tv_support_booking_outside last. The existing comment about which id gets reported stays accurate. Because id is written before every lookup, a null still breaks out with the right id for getResourceName. The NestedScrollView cast on rootView is untouched. Where a view is an included layout, as with loading_content and content_loading in other classes, the local stays a plain View and is passed to ContentLoadingAndNoDataBinding.bind. That wrapper keeps its binding_ name because it is a different object from the view. Views whose old name was already camelCase, like swipeRefresh and nestedScrollView, simply get a typed declaration.

The same rewrite applies to the sibling classes: FragmentHomeBinding, FragmentMerchantReviewsBinding, FragmentMerchantServicesBinding, FragmentBookingBinding, and probably others with this pattern. Each one's constructor call has to be updated to the new local names. I still need to check that every class compiles and that no binding_ name is left referenced after its declaration goes away.

A test should inflate the layout and confirm that bind returns an object whose fields are the expected views. It should also bind a root with one id removed and assert that the NullPointerException message names that id. Ideally it removes two ids to pin down that the earlier-checked one is reported.